Several callers in the SDK log through NasLogger under short or alternative names (d, e, i, w, warning, logInfo, logWarn, appendFormatted, logUnmatched) that the logger's companion does not offer, so those call sites fail to compile. Each name should log at the level it implies, with the same tag, message and argument handling as the existing level methods, and be callable statically from Java as well as Kotlin.

The NasLogger companion already funnels every level method, such as warn(tag, message, vararg args), into a private print(level, tag, message, *args). So the missing names can be one-line forwards to print, each fixing a level. d goes to DEBUG, e to ERROR, i, logInfo and appendFormatted to INFO, and w, warning, logWarn and logUnmatched to WARN. I keep the exact signature (tag: String, message: String?, vararg args: Any?) so formatting and null messages behave as they do now. e takes no Throwable, and callers that pass one still need a look. I mark the forwards @JvmStatic because some callers are probably Java. A plain typealias or extension would not help them, and renaming every call site is a much wider change.

Making companion members static on the NasLogger class can collide with instance members at the JVM level. The instance property level has a generated setLevel(LogLevel). If the companion exposes a static setter under the same name, which is worth checking, the class will not compile. I give the instance setter the JVM name setInstanceLevel so Kotlin code keeps writing logger.level = ... unchanged. Any Java caller of the instance setter would have to switch names, which is also worth checking. Other helpers such as GfpError.create* follow the same pattern. Tests should pin down that each alias logs at its stated level with the same output as the matching long form, and that the instance level still defaults to DEBUG and can be set.